The adapter factory that reads the JsonAdapterSpec annotation works only with a project-local adapter base class and a project-local key object. It does not interoperate with Gson. An adapter class written against Gson's own TypeAdapter is rejected as "Invalid attempt to bind an instance…", and the factory cannot be invoked with a Gson instance. Annotated types should resolve to standard Gson TypeAdapter instances so that they plug into ordinary Gson serialization, and so that user-written Gson adapters named in the annotation are accepted.

Today JsonAdapterFactory.create takes a ThemeModeKey plus a TypeRef. It looks up JsonAdapterSpec on typeRef.rawType and returns null when the annotation is absent. Otherwise it delegates to createAdapter. That method constructs the annotated value class through the FrameFilter and accepts the result only if it is a TypeAdapterBase2 or an AdapterFactory. Anything else throws IllegalArgumentException. So a class extending Gson's TypeAdapter falls straight into that throw, because the instanceof check is against the local base type. The parameter named themeModeKey is really the context object passed along to nested factories, and its type should be Gson.

I intend to switch the signatures to Gson's types: create and createAdapter return TypeAdapter and take a Gson context. The instanceof check and cast then target TypeAdapter. I keep the existing parameter name themeModeKey to limit churn, even though the name is unclear for a Gson argument. I'm not keeping TypeAdapterBase2 alongside TypeAdapter, because accepting both would require wrapping one into the other. Using Gson's type directly is simpler, and it matches the error message, which already names TypeAdapter and TypeAdapterFactory. The null return for unannotated types, the nullSafe read and the error text stay as they are.

Other code has to follow. AdapterFactory's interface signature must change to match this override. The AdapterFactory branch in createAdapter probably calls create with the same context, and that call needs to compile with Gson. Callers that pass a ThemeModeKey need a look. A test should check three cases: an annotation naming a Gson TypeAdapter subclass yields that instance; an unannotated type yields null; and a value class of an unrelated type still throws the same IllegalArgumentException.